The chat sticker panel has a 最近 (recent) tab, but it does not list the stickers the user has actually sent. Tapping it leaves the panel on whatever page it showed before, because the panel only switches pages for the hot and favourite tabs. The 最近 tab should show only the stickers the user sent recently, not the hot ones. When nothing has been sent yet it should say 还没有最近使用的表情. Tapping a sticker on it should send that sticker again, the same way as on the other tabs.

Right now EmojiGridFragment always pulls its page from EmotionPagePresenter. onCreate calls gridViewModel.loadPage(index) when arguments exist, and onCreateView binds gridViewModel.getView() into PageKeyboardEmotionBinding. The only thing the fragment knows about itself is its page index, so it cannot tell whether it sits under the favourite tab or the recent one. In EmotionFragment, the input-type observer only reacts to HOT and FAVORITE. That is why choosing 最近 never rebuilds the pager. The pager's item factory also sends everything that is not HOT to EmojiGridFragment.newInstance(position) with no further detail.

I'm going to add a RecentEmotionPresenter, built from the recent-emotion repository and the favourite model, and register it in the component's view-model map next to HotEmotionPresenter. EmojiGridFragment gets a second argument, a recent flag stored in the bundle. In onAttach, if that flag is set, the fragment also obtains a RecentEmotionPresenter. After that, both loadPage and the binding use the recent presenter when it exists and fall back to gridViewModel otherwise. I could add a separate fragment class, as StickerGridFragment does for hot stickers. But the recent page uses the same grid layout and the same EmojiTouchListener taken from the shared SocialMessageViewModel, so tapping a recent cell already sends through the same path. Adding a flag is smaller and keeps the send behaviour the same on every tab. For the same reason, gridViewModel is still created unconditionally.

On the EmotionFragment side, the observer has to accept RECENT too, so the tab updates and notifyDataSetChanged runs. The factory passes tab == RECENT as the new argument. Its class comment should mention recent stickers. A missing bundle still means no page gets loaded, and a missing flag defaults to false, so existing callers keep their current behaviour.

The sticker job test should first tap 最近 before anything has been sent and wait for the label 还没有最近使用的表情. It should then send a hot sticker and tap 最近 again. The page should show exactly that sticker in item0, with item1 null, and an empty label. Tapping the thumbnail should send a new message whose emotion id matches the one sent before.